The shop cart observers use placeholder parameter names such as `_pos`, `shopcartBeans` (for a single select result) and `s`, which makes the code harder to read and maintain. Give the parameters in CartSelectObserver, and the matching observers, names that say what they hold, with no change in behaviour.

CartSelectObserver takes the presenter and an int `_pos`, and stores it in `position`. `onNext` and `handleSelectResult` receive a single SelectCartBean but call it `shopcartBeans`, which suggests a list. `onApiMsg` uses a bare `s`. None of these names shows intent. I rename the constructor parameter to `position` and assign it with `this.position = position`. The bean becomes `result` and the message becomes `msg`. The calls to `presenter.view.selectCartUi(count, price)` and `CommonUtil.showToast` stay exactly as they are, so behaviour does not change.

The same cleanup has to reach the sibling observers so the package reads the same way. CartItemUpdateObserver gets `act` and `count` in place of `text` and `value`, because the presenter passes `attr` and `number`. The reload, pay, order and delete observers get `msg`. These are pure renames, so the constructor call in ShopCarPresenter still compiles unchanged. No new test is needed, but the existing cart selection flow should still update the count and price display.